The binding classes declare their constructor's component parameter as androidx.databinding.f_2, which is an unclear name and does not match the data binding component type that callers actually pass. They should accept a DataBindingComponent, so the bindings read clearly and stay consistent across the project.

StandardGridBinding has a public two-argument constructor and a private three-argument one. Both take the component parameter as androidx.databinding.f_2. The public one passes the component to ViewDataBinding.t to collect the bound views, and the private one passes it to the super constructor of BaseBinding2. The parameter type, f_2, is an unclear name. The matching binding classes, such as WebPluginBinding2, ItemFabBinding, ItemRowBinding, WebViewBinding and FabItemBinding, use the same f_2 type. So this is a project-wide naming problem rather than something local to this file.

My fix is to change the declared type to androidx.databinding.DataBindingComponent in both constructors. I will not add an adapter or a second overload. The constructor bodies stay as they are: the binding count of 2, the super call with StandardGridView at index 1, and the dirtyFlags setup. For this to compile, ViewDataBinding.t and the BaseBinding2 constructor probably need to accept the same type. I still need to check that, and also check every caller that builds these bindings. A test should inflate the layout through the binding and confirm that primaryView is set.